The helpers that build the custom-tab PendingIntents and the reader activity's launch intent use raw integers where the platform has named constants. These are the PendingIntent flags, the intent launch flags, and the SDK level 31. That makes the code hard to read and review. Replace them with the platform's named equivalents. Behaviour must not change on any API level.

Today pendingIntentFlags() returns 33554432 or 134217728 when SDK_INT is at least 31, and 134217728 otherwise. The PendingIntent built for CustomTabsReaderActivity adds the flags 268435456 and 67108864. These values are PendingIntent.FLAG_MUTABLE, PendingIntent.FLAG_UPDATE_CURRENT, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. API 31 is Build.VERSION_CODES.S. The KDoc also talks about "the extra bit 33554432", which tells a reader nothing.

I swap each literal for its named constant and keep the >= comparison exactly as it is, so the API-31 boundary does not move. I leave the request code 0x3e9 alone because no platform constant corresponds to it. The doc comment gets the flag names. The same cleanup of literals is happening alongside in other utilities, such as window flags, service names and version codes, so the style stays consistent. A test should check that pendingIntentFlags() still equals FLAG_MUTABLE | FLAG_UPDATE_CURRENT on SDK 31 and above, and FLAG_UPDATE_CURRENT alone below 31. It should also check that the reader intent still carries NEW_TASK and CLEAR_TOP.